The data-binding classes for the login screen, the address and rate list items, the cart item, the city picker dialog and the car fragment compare against bare integers such as 34, 18, 19, 33, 21, 11 and 0. These numbers only match the project's variable ids by coincidence. Once a binding variable is added or renamed, the ids shift. Calls to setVariable are then refused or applied to the wrong layout, and property-change notices stop reaching listeners. Each class should refer to its variables and to the whole-value change id by name, so they stay correct as the id set changes.

Right now `ActivityLoginBindingImpl.setVariable` accepts the view model only when `variableId` equals 34. For any other id it returns false. `setLoginVm` then calls `notifyPropertyChanged(34)`. Each `onChangeLoginVm…` handler (ErrorTip, CountTip, LoginBgType, IsChecked, ShareCode, OnPhoneError, ClickAble, LoadingIsVisible, OnPhoneCodeError, Code, Phone) sets its own dirty bit, from 0x1 up to 0x400, only when `fieldId == 0`. The comments beside these checks do little more than restate what the numbers stand for.

The root problem is that these integers copy values from the project's id table, `BR`, instead of referring to it. That table is rebuilt from the full set of binding variable names across all layouts, so a number like 34 for `loginVm` holds only until someone adds or renames a variable anywhere. When it drifts, `setVariable(BR.loginVm, vm)` falls into the else branch and returns false. The view model is never bound, and nothing fails loudly. `notifyPropertyChanged(34)` would then announce some other property. The same pattern appears in the other binding classes: 18 for `addressModel`, 19 for `rate`, 33 for `shopVm`, 21 for `selectVm` and 11 for `carVm`. All of them need the same treatment, along with the remaining binding classes that use literals.

I'll import `com.obtavel.ch.BR` and compare against `BR.loginVm` (and `BR.addressModel`, `BR.rate`, and so on in the sibling classes). `notifyPropertyChanged` will take the same constant, so the accepting id and the notifying id cannot diverge. For the observable handlers, the 0 means "the whole observable changed", the id an `ObservableField`, `ObservableInt` or `ObservableBoolean` reports on `set`. That is `BR._all`, which is probably 0 today. Naming it costs nothing and states the intent. Fixing the numbers to match the current table would be a smaller edit, but it keeps the same trap for the next variable change, so I'm not doing that. The explanatory comments become redundant once the names carry the meaning, so I'll drop them rather than keep text that could go stale.

Behaviour should otherwise stay the same. The dirty bit each handler sets, the 0x800 bit in `setLoginVm`, the `synchronized` blocks and the else branch that sets `variableSet = false` all stay as they are. Type mismatches in `setVariable` still throw ClassCastException through the cast, which I'm not changing. One thing to confirm is that every name I use (`loginVm`, `addressModel`, `rate`, `shopVm`, `selectVm`, `carVm`) actually exists in `BR` with exactly that spelling, because a typo there becomes a compile error. That is better than a silent mismatch, but the build must still pass.

I also need to check the remaining binding classes beyond the ones I'm touching now for leftover literal ids in `setVariable`, `notifyPropertyChanged` and `onChange…` handlers. A class I miss keeps the bug. Callers that pass ids to `setVariable` probably already use `BR` names. If any pass raw numbers, they need a look too.

A test should bind each layout and call `setVariable` with its `BR` constant, then assert the result is true and the getter returns the object. It should assert false for an unrelated id. It should register a property-changed callback and check that the id received after `setLoginVm` equals `BR.loginVm`. Finally, it should set one of the observable fields, for example `phone` or `isChecked`, and check that the view updates after pending bindings run. That confirms the `BR._all` path still marks the binding dirty.